When the payee search screen opens from the Banking menu (SRH_BEN) with no beneficiary names, it calls finish() but keeps setting itself up anyway. It should close cleanly and do no further setup, so a screen that is leaving never builds its UI or menu.

In onCreate, readBenefListExtra runs after initViews. With no usable "params" preference, the names have to come from the "benefList" extra, and when they are missing the screen calls finish(). The comment already admits the problem: finish() only marks the activity as finishing and does not return from onCreate. So setMenuKey("BA_SEARCH_BENEFICIARY") and setUpScreen still run against data that was never read. That probably fails, or at least does work for a screen that is closing.

I could have readBenefListExtra return a success flag. But isFinishing() already reflects exactly what happened, so I check it right after the call and return early. This also covers any other path inside that method that finishes the screen. The comment needs updating to say onCreate stops there. A test should log in, navigate to SRH_BEN from the menu with no extra, and assert that the resulting SearchBeneficiary is finishing without any exception during creation.